The generated view-binding class for the MOM fragment is written against names that are hard to read and probably don't match what the ButterKnife library provides. It uses a helper class `b` with an overloaded `a(...)`, a listener type `a_2` with an `a(View)` callback, and an unbinding method `a()`. As a result, it is unclear which call looks up a view and which one also checks its type. It probably also fails to satisfy the `Unbinder` contract the class claims to implement. The binding should use the library's real public API under its documented names, with the same lookups, click behaviour and unbinding behaviour as today.

Today the binding looks up `il_loading` and `il_empty` with the three-argument form of `b.a`, and `swipe_container` and `rv_momlist` with the form that also takes a class. It sets an `a_2` listener on the empty view whose `a(View)` calls `target.reloadMom()`. Its `a()` method clears the target and throws `IllegalStateException` with "Bindings already cleared." if it is called a second time. The class implements `butterknife.Unbinder`, which probably declares `unbind()`, not `a()`. So the unclear names are the real problem here, not the logic.

I'll map each call onto the library's meaning rather than wrapping the odd names. The untyped `b.a` becomes `Utils.findRequiredView`, and the class-taking overload becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with its `doClick` hook, and `a()` becomes `unbind()`. The Javadoc and the inline comment that mention `a()` need the same rename, or they will point at a method that no longer exists. Everything else stays put: the field order, the `emptyClickListener` reference kept for removing the listener, the double-unbind check, and its message.

The same cleanup is needed elsewhere to stay consistent. The backlog binding also uses `b.b`, which maps to `Utils.castView`. The fragments and activities with adapter callbacks need the BaseQuickAdapter names, such as `onLoadMoreRequested`, `loadMoreComplete` and `setNewData`. Other binding classes should be checked for the same pattern. A test should bind a `MOMFragment` and check that all four fields are set and that a click on `il_empty` calls `reloadMom`. It should also check that calling `unbind()` twice throws "Bindings already cleared."